Constructor parameters here, and in many classes across the project, are null-checked through an unclear helper, `of.b_2.F`. The check should call Kotlin's standard runtime null-check instead, so readers know what it does and no one depends on an opaque class.

Today `LegacyTSkillLocalDataSourceImpl`'s constructor calls `b_2.F(legacyTSkillDAO, "legacyTSkillDAO")` before storing the DAO. The name tells a reader nothing. Going by how it is used, with an argument plus its parameter name, it probably rejects null. The same call runs through many other constructors, setters and provider methods, including the Shok filter conditions, DAO modules and repository binding modules. So this file is one instance of a project-wide substitution. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and throws on null, naming the parameter. Swapping it in keeps each call's shape and its name string.

The alternatives are `Objects.requireNonNull` or writing a custom helper. I am not choosing either, because they would change the exception type or message. `Intrinsics` is already on the classpath, given the `kotlin.Unit` and coroutine imports. Here the import is swapped; elsewhere some files only gain a new import. I still need to check that nothing else uses `b_2`. A test should pin down that passing null throws and that the message names `legacyTSkillDAO`.